Ads stop showing after they are dismissed or closed. A second splash ad stays invisible because its container remains hidden, and a native ad shown after closeNativeAd keeps its self-rendered view hidden. A native ad that fails to render still gets prepared and shown. Shown ads should become visible again each time, and a failed native render should leave nothing broken on screen.

Right now TKManager.showSplashAd calls splashAd.show(app, container) whenever an ad is ready, but the container probably stays hidden from the last dismiss or no-fill, so a second splash renders into an invisible view. On the native side, closeNativeAd hides both the self-render view and the native view. Show only sets mATNativeView back to VISIBLE, so a kept self-rendered ad stays hidden. The catch around rendering only prints the exception, and prepare still runs on an ad that failed to render. I'll make the splash container visible on the UI thread before show. For native, I'll hide mSelfRenderView after a template render. On a render failure I'll hide that view, destroy the ad, null it, and skip prepare. After show, I'll make the self-render view visible only when the ad is non-null and not express.

The tests need to pin these cases down. The splash test shows a splash a second time and checks that the container is visible. The native test calls showNativeAd after close and expects selfRenderView to be visible. The template test shows a self-rendered ad first, then switches to express and checks that the native view has one child and is visible.